The hand-written serializer for ButtonNode2 (serial name "com.raltetia.network.model.CloseButtonModel") is written against a set of short, unclear names such as b, k0, t1, h2 and a.c, with single-letter calls like dec.t, dec.f and output.m. Nobody can read it or check it against the kotlinx.serialization contract. It should be expressed directly in kotlinx.serialization terms, with the same serial name, field order, optional flags and required-field check as today, so the model can be maintained and checked against the library. The sibling model serializers should get the same treatment.

Right now ButtonNode2 carries a class annotation, j. Its companion serializer(typeSerial0, typeSerial1) returns a CloseButtonModelSerializer built on k0 and typed with b. The descriptor is made with t1 and three j calls that register styles, children and dismissalMethod at indices 0, 1 and 2, with only children marked non-optional. The child serializers wrap styles and dismissalMethod with a.c, use b00.e over childSerial0 for the list, and h2.a for the string. Deserialization loops over dec.t, reads each slot with dec.f or dec.w, ends with dec.a, and calls s1.k if bit 1 of the mask is missing. Serialization writes the optional fields only when output.m(desc) is true or the value is non-null.

The logic is sound, but nothing in it can be checked at a glance. Going by how they are used, k0 and t1 probably act as the generated-serializer interface and the plugin-style descriptor, and the call sites line up with the standard encoder and decoder methods. I want to spell those out as KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, nullable, ArrayListSerializer, String.serializer(), beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, throwMissingFieldException, encodeSerializableElement and encodeNullableSerializableElement. Several of these are internal or opt-in, so the file needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal helper resolves.

I am keeping the hand-written serializer rather than annotating the class and letting the compiler plugin generate one. The two type parameters matter here: Predicates appears only inside the styles transition type, and the companion's explicit serializer(typeSerial0, typeSerial1) is the entry point callers already use. I am dropping the j annotation and not replacing it with the library's own marker. That marker would probably make the plugin generate a second serializer that competes with the companion function.

One detail needs care. The old check output.m(desc) takes only the descriptor. The library's shouldEncodeElementDefault needs an index, so I pass 0 for styles and 2 for dismissalMethod, matching the index each guard protects. The required check stays as it is: a mask missing bit 1 (for example 4, when only dismissalMethod was read) still ends in the missing-field error. Fields never read still stay null, which matches the constructor defaults for styles and dismissalMethod. The descriptor name, element names, order and optional flags must stay exactly as they are, or wire compatibility breaks.

The same conversion applies to CreativeNode, GroupedDistributionModel and RootSchemaModel in the same package, each keeping its own descriptor and index layout. RootSchemaModel also needs HashMapSerializer and the composite encoder and decoder types. Anything else in the project that still refers to xz.b or the other short names as a serializer type, such as the LayoutStyle, ConditionalStyleTransition and CloseButtonElements serializers these call into, still needs a look so the types line up as KSerializer.

A test should round-trip a ButtonNode2 through JSON with real child and predicate serializers and check equality. It should assert that input without "children" fails with a missing-field error, while input with only children decodes with styles and dismissalMethod null. Under default settings, null styles and dismissalMethod should be left out of the output. With encodeDefaults turned on they should appear as explicit nulls. It should also pin the descriptor's serial name and its element names at indices 0 to 2.